Several shared helpers in the utility class break on input they don't expect. When building the string from `urlString` fails, the method can end up calling `toString()` on a null builder. `formatResponse` crashes when a server reply contains no `{`, which can happen with error pages or when offline. `getExt` ignores `https://` addresses that `isURL` rejects. The cache and image writers can leave file streams open. Screens that rely on these helpers should get a sensible result instead of a crash or a leak, especially when offline.

Today the method that fills `sb` from `urlString` catches any exception, prints it, and then returns `sb.toString()` regardless. If the failure happens before `sb` is assigned, that throws. The least surprising fallback is to hand back `urlString` unchanged, so callers still get a usable value. `formatResponse` calls `resp.substring(resp.indexOf("{"))`. When there is no brace, `indexOf` returns -1 and `substring` throws. Offline or error responses probably hit this, and a list or comment refresh then never finishes. I'll return the response untouched when the index is negative. The JSON parser downstream can then fail normally, and the screen's error path can still end the refresh. I still need to check whether those callers handle a parse failure that way.

`getExt` only takes the URL-parsing branch when `isURL(url)` is true. That check apparently doesn't accept every `https://` address, so extensions for such links come out wrong. Rewriting `isURL` would affect every caller, so I'll limit the change here and also accept a case-insensitive `https://` prefix. `url` is already dereferenced below, so a null argument behaves as before.

The JSON and byte cache writers close their stream only on success. If `write` throws, the stream leaks. The bitmap saver never closes its stream at all. Try-with-resources fixes all three and keeps the existing catch-and-print behaviour and return values. Tests should cover a response with no brace, an `https` extension, and probably the offline refresh path ending cleanly.